Signing up or logging in on the custom login screen crashes the app when the server call fails, for example with no network or an empty reply. The screen should show a short "Please Check Your Network Connectivity" message, stay where it is, and leave the user logged out. The same fix is needed on the other login screens so they all behave alike. The login endpoints should also be reached over https instead of http. Finally, the local-database cursors these screens open are never closed and should be.

In both AsyncTasks of this class, onPostExecute passes user_id_from_server straight to Integer.parseInt. In the custom-login task that call feeds createLoginSession, and in InsertUserDetailsInServer it feeds updateIdDetails. When the request fails or the reply is empty, the field probably never gets set and stays null, so parseInt throws and the activity dies. doInBackground has a similar fault: it logs regid with Log.i, and that can fail when no GCM registration id has arrived yet, because Log rejects a null message. Both URL constants still use the http scheme.

I want to check for null at the top of each onPostExecute, show the toast and return. That way nothing touches the session or the database, and showHomeActivity is never called. I considered catching NumberFormatException around parseInt or falling back to a default id. A made-up id would leave a session the server knows nothing about, so an early return before any session work is the cleaner choice. In the custom task the check sits before the isLoggedIn branch, so no session is created. In InsertUserDetailsInServer it sits before updateIdDetails. For the log call, prefixing the value with an empty string is enough to keep Log from seeing null. The only change to the URLs is the scheme; the paths stay the same.

The cursor curs is opened for the local user lookups and never closed. I'll close it, null-guarded, at the end of the block that decides whether to call InsertUserDetailsInServer, and again after the insert in onPostExecute, just before showHomeActivity. The early return happens before that, so on the failure path nothing reaches the close. Whether curs is always assigned on that path still needs a look, which is why every close keeps a null guard.

The same pattern belongs in Login, with its two tasks, and in LoginInternalStudent, so the screens stay consistent. The internal-student screen is a little different. It already has a success/failure split, but it throws away the server's refusal text. There I should keep that message and toast it, and use the network toast only when no message came back. Tests that expect http URLs have to move to https.

A test should make the custom-insert endpoint return an empty reply, click login on both Login and LoginCustom, and then assert three things: the latest toast is the network text, no activity was started, and SessionManager reports logged out. It should also cover an empty reply for the internal-student login and for the Facebook path's insert call, each showing the same toast. A refused internal student should see the server's own message.